The fire-control game tests hard-code values the mod already defines elsewhere. The test holder's namespace is written as a literal string, and the auto-targeting flags for "treat unknown contacts as hostile" and "engage missiles" appear as raw hex numbers (0x20, 0x40). If the mod id or a flag bit ever changes, these tests silently check the wrong thing or stop being discovered. The tests should refer to the project's own mod id and targeting flags by name, so they stay correct when those values move and read clearly, with no change in what they test.

The test class is registered with `@GameTestHolder("firecontrol")`, and several tests build targeting masks by OR-ing a contact kind bit with bare literals. The unknown-base tests pass `AutoTargeting.DEFAULT_FLAGS | 0x20` to `AutoTargeting.engageable` and `Contact.Kind.BASE.bit | 0x20` to `applySettings`. The missile-launcher tests pass `Contact.Kind.SHIP.bit | 0x40`. A comment next to the first use has to explain what 0x20 means. That is the tell: the meaning lives only in a comment, and the actual bit assignment lives in `AutoTargeting`, where it can drift.

The cleanest fix is to reference what already exists: `FireControl.MODID` for the holder, and the `AutoTargeting.UNKNOWN_HOSTILE` and `AutoTargeting.MISSILES` constants for the flags. I could add test-local constants instead, but that duplicates the bit layout a second time and keeps the same drift risk, so referencing the source of truth is better. Since nothing outside this file changes, I need to confirm that these constants already exist and are accessible. I also need to confirm their values are exactly 0x20 and 0x40, and that `MODID` is exactly "firecontrol". Otherwise the tests change meaning rather than just spelling. `FireControl` may also need an import if it lives in another package, and that still needs a look.

The namespace matters more than it first appears. With `@PrefixGameTestTemplate(false)`, the holder's value still decides the namespace the structure templates are resolved under. A mismatch would make the tests fail to find their templates or not register at all, so `MODID` must be a compile-time constant string to be usable in the annotation. The "0x20: treat unknown contacts as enemies" comment can stay; it still describes intent, though the hex value in it becomes redundant.

Behavior should be identical, so the check is that the full game-test suite is still discovered under the same namespace and passes as before. The unknown-base engage and don't-engage assertions and the missile-interception scenarios are the cases that would catch a constant with the wrong value.